Two problems in the install area control. An IOException in one install-area routine is printed and then dropped, so callers go on as if the operation worked. Separately, the single-argument-path lookup of a file's referencers returns components where callers expect oneoffs.

In the catch block around line 1179, an IOException is printed and then the method simply returns. The finally block still runs, but the caller has no way to tell that the work failed, and it goes on with state that is probably incomplete. I'll keep the printStackTrace and rethrow the same exception, so the failure reaches the caller and the finally cleanup still runs. The method's signature and its callers need a look to confirm they declare or handle IOException.

In the lookup that goes through the parent entry and then the child entry, the code calls getReferencerComponents. A comment admits this returns components, not oneoffs, "unlike the two-argument variant". That inconsistency is the bug. Switching to getReferencerOneoffs makes both variants return the same kind of result, and the misleading comment goes away. A test should check that a file referenced by a oneoff comes back through this path, and that an I/O failure propagates.